The VIP bottom sheet still relies on a separate dp-conversion helper and on older loading and status-bar helpers that the rest of the app is moving away from. It should size its views, dismiss its loading indicator and colour the status bar through the common app helpers, with the same on-screen result. Its "unlock with ad" tap also only loads the generic reward ad. The wanted behaviour is that, while unlocking is allowed, the tap shows the reward video for the unlock placement. Otherwise users tap unlock and no ad for that placement appears.

Today VipDialog converts every dp value with DensityUtil2.dp, which takes an Int. This covers the bottom ads bar (88 with gesture navigation, 50 without), the height cap from layoutHeightDp in two separate layout listeners, the footer heights (62 or 20 with button navigation and 92 or 20 with gesture navigation, depending on unlockConfig?.isOpen(), and a fixed 15 when the bottom bar is hidden), and the header's top padding of 7. When the recharge config arrives it calls AppUtils.hideLoading(), and on show it calls setStatusBarColor2 on the top activity. The unlock button, gated by unlockConfig!!.isCanUnlock(), calls TopOnRewardVideoManager.loadAd with AdManager.ad.

There are two needs. The first is to move onto shared helpers so that DensityUtil2 and the older "2" variants are no longer used here. AppUtils already supplies the top activity and the app context in this file, so AppUtils.dp2px is the obvious replacement. It takes a Float, so integer literals become 88f, 50f, 15f and 7f, layoutHeightDp needs .toFloat(), and the two if-expressions for the footer height need to be wrapped in parentheses before conversion. The second need is in the unlock path. Only loading an ad does not show anything to the user, and AdManager.ad is not the unlock placement. The button should call showVideoAd with AdManager.lockAd and keep the same success and error callbacks, onAdWatched and onAdLoadError.

I could write a small local dp helper that keeps the Int signature and avoids the toFloat noise. I am not doing that because it would just bring back a private DensityUtil2, which is what I am removing. I am also keeping every dp value and every branch condition exactly as they are. The intended result is the same pixel sizes through a different helper, not a layout redesign. One thing still needs checking: whether dp2px rounds the same way as DensityUtil2.dp. A one-pixel difference at some densities is probably harmless, but it matters for the height-cap comparison that decides whether the bottom shadow shows.

For the loading indicator, I am replacing hideLoading with AppUtils.getTopActivity()?.dismissLoadingAsync(). The loading was probably started on the top activity, so dismissing it there fits. If there is no top activity, the safe call does nothing, which is no worse than now. This call sits after both the filled-list and empty-list branches, so both paths still dismiss the loading. The status-bar call on currentActivity switches to setStatusBarColor with the same R.color.color_1c1c1c. I still need to confirm that this variant accepts a colour resource id and not a colour int.

For the rest, the DensityUtil2 import goes. I still need to check that showVideoAd exists with the same callback shape as loadAd, and that lockAd is configured, because otherwise the unlock path would fall straight through to onAdLoadError. Callers elsewhere that depend on DensityUtil2 or on the old helper names are probably being moved in the same sweep. I will only rely on that after checking, rather than assuming.

Tests should pin down several things. The converted heights must match what DensityUtil2 produced for 88, 50, 62, 92, 20 and 15 dp and for the 7 dp header padding, in both navigation modes. The content cap must still trigger at layoutHeightDp. Tapping unlock must show the lock-placement video only when isCanUnlock is true and must leave the toast-only path untouched when it is false. The loading indicator must be dismissed after the recharge config arrives, whether the list is filled or empty. The status bar must show the expected colour when the dialog opens.